Some local variable names in the start page parser are misleading. The parser reads a "focusIcon" resource but stores it in a variable named as if it were a hover icon. The result flag in submit is spelled "isSubmited". Both names should match what they hold, so readers don't go looking for hover behaviour that doesn't exist. Parsing and submission behaviour must stay exactly as it is.

While scanning each linkItem, the parser keeps two file names. One is set when the resource attribute is "normalIcon", and the other when it is "focusIcon". That second one is called hoverIconFileName, and nothing in the code has to do with hovering, so the name suggests something false. I'll call it focusIconFileName so it matches the attribute it comes from. It is still passed as the fourth argument to LinkItem, and an item is still kept only when both names are non-null. In submit, the boolean isSubmited is misspelled and reads like a getter. Plain "submitted" fits better. It still starts false, becomes true only after the apush and dispatch(7) succeed, and is returned as before.

These are purely local renames. No field, parameter or method signature changes, so nothing outside these methods needs updating. I'm not renaming LinkItem's own constructor parameters or fields here. Whether they also say "hover" still needs a look, as a separate step. Related files get similar name tidying, such as index, token and lastFullscreen, in the same spirit. Existing tests should pass unchanged. Useful checks are that an item missing either icon is dropped, and that a later Resource with the same name overrides an earlier one.